The app test suite never checks that the user module is told where the app configuration lives. That URL comes from the app's BuildConfig, and if the wiring breaks, configuration loading fails quietly. The test should confirm that the configured URL reaches the user module once the main screen starts. The headline test should also keep finding the activity it starts.

The main-page test in AppTest already checks the tabs, the routed page URLs and the version text. It says nothing about the app-side interaction object that the user module reaches through ARouterUtil. That object exposes getAppConfigUrl(), which should return BuildConfig.URL_APP_CONFIG. I'll assert exactly that, next to the version check, since by then the main activity is set up and the wiring should be in place. The comparison is against the BuildConfig constant, not a literal, so it holds across build flavours. I'm widening the import from com.template.user.utils to a wildcard, which brings ARouterUtil in with ContainerActivity. BuildConfig is probably resolved from the test's own package.

In the headline test I'm changing where the next started activity is read. Right now it comes from the shadow of RuntimeEnvironment.getApplication(). I'll read it from main.get().application instead, the application the activity actually started from, so the lookup doesn't depend on which application object Robolectric hands back. The rest of that test stays as it is: it builds ContainerActivity from the intent and checks the title.